In SeekBarAnimationUtils.animateProgress, the local ObjectAnimator is named "obj", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the method reads clearly. Runtime behavior must stay exactly the same.

animateProgress builds an ObjectAnimator on the seek bar's "progress" property, going from the current progress to the target. A null duration becomes 100 ms. It attaches the listener only when one is given, then sets the duration and starts the animator. All of that is fine. The only problem is the local variable name "obj". Calling it "animator" matches its type and role, and fits the wording of the existing comment. I am not extracting a helper or reworking the null-duration defaulting, because the goal is a pure readability fix with no behavior change.

The variable is method-local, so nothing outside the method refers to it. No callers or other files need to change. There is no new behavior for a test to pin down. Any existing checks on the animation's start and end values, its duration, and the listener being attached only when non-null should still pass unchanged.